When the ad quality SDK is initialized with an Activity as the context, whether through the app-key path or the game-ID path, the Activity is never handed to initialization. Only the Application is passed, so the SDK loses the current Activity at startup. An Activity passed by the caller should reach initialization together with its Application, the same way in both entry points.

Both `initialize` overloads check the context in this order: first whether it is an `Application`, then whether `context.getApplicationContext()` is an `Application`, and only after that whether it is an `Activity`. An Activity's application context is normally an Application, so an Activity is caught by the second check. It then goes to `initializeSdk` with a null activity argument, and the branch that passes `activity.getApplication()` and the activity itself is effectively never reached. The cause is only the order of the checks. The checks themselves are fine.

I'm moving the `Activity` branch in front of the application-context fallback in both overloads and leaving each branch body as it is. I could fold the Activity case into the fallback, but that would mean a cast on an unrelated path, and keeping the branches separate reads more clearly. A non-Activity context such as a Service still falls through to the application-context branch, and a null context still reaches the error branch. A test should pass a mocked Activity and check that `initializeSdk` receives it along with `getApplication()`. It should also pass a plain Context whose application context is an Application and check that a null activity goes through, and it should cover both overloads, including the game-ID path's defaulting of a null gameId to an empty string.